The favorite add/remove calls on the applicant detail screen, and the delete in the favorites list, go through a method named validateApplication. That method only forwards to the favorite-change request. The name hides what the call really does and makes the code confusing to read. Calls should name the favorite operation directly.

In ApplicantDetailActivity, both the remove-favorite and add-favorite tasks build their URL from sever_url plus delfavorite or addfavorite. They then call apiClient.validateApplication with the URL, the application id and the session token. In ReviewApiClient, validateApplication is a thin wrapper that just returns changeFavorite(url, applicationId, token). So the behaviour is right and only the name is misleading. I'll call changeFavorite directly from both tasks and delete the wrapper, so nobody reaches for "validate" expecting validation. I'm removing the wrapper rather than renaming it because it adds nothing.

FavoriteAdapter's deleteFavorite also calls validateApplication, so it has to switch to changeFavorite in the same step or the build breaks. Any other callers still need a search before the wrapper goes. Since arguments and return values don't change, this is a pure refactor. A test should confirm that add and remove still hit the same endpoints with the same id and token, and still report the same Boolean status.